The Navigazione model keeps a map location in fields called minValue, maxValue and limit, but they actually hold a latitude, a longitude and a circle radius. Anyone reading the map code has to remember that "min" means latitude, "max" means longitude and "limit" means radius, and the comments have to spell out that mapping every time. Please rename these so the model, its parcel handling, the map screens and the tests say what the values really are. Behaviour, including the parcel format, must stay exactly the same.

In this binder, the handler that builds the remote map reads navigazione.minValue and navigazione.maxValue three times: for the marker position, for the camera center and for the CircleSpec center. Each time it runs Checks.checkNotNull before building a LatLng from the two values. It also reads navigazione.limit as an Integer, checks it for null and widens intValue() into circleSpec.radius. A comment even explains that minValue is the latitude and maxValue the longitude. The meaning is fixed, but the names hide it. That is the whole problem here: naming, not logic.

I'm renaming the fields themselves to latitude, longitude and radius instead of adding accessors or more comments. That way every reader, including the ParcelCreator and the tests, sees the real meaning without a translation step. The rename has to reach the field declarations in Navigazione, its constructor parameters and assignments, writeToParcel, the ParcelCreator, MapReadyCallback, the fragment that formats the map title, and the tree test assertions. The order of reads and writes in the parcel must stay the same: latitude, then longitude, each with an int presence flag and a double, then radius as a flag and an int. The on-wire layout is unchanged. The constructor keeps the same argument position for these three, so callers that pass them by position still work, but I still need to look at any other construction sites that the compiler will point out.

The null handling doesn't change. A null latitude, longitude or radius still fails checkNotNull at the same spots, and in this binder that still happens after the icon was created remotely. I'm only rewording the comments around it. Local variable names such as min, max and centerMin can stay; they are local and harmless. The existing NavigationTreeTest should pin the values after the rename: 45.46 for latitude, 9.19 for longitude and 500 for radius.